Several parameter names across the app are misleading. The factory's Context parameter is called `attacher`, the database upgrade callback takes `i` and `i1`, and the guide adapter's guide-number array is called `sparsePowers`. Readers have to guess what each value means. Rename these parameters to say what they actually hold, with no change in behavior.

In `SeekBarControlFactory.create`, the first argument is a plain `Context`. It is handed straight to `ApertureControl`, `ExposureCompensationControl`, `IsoControl` and `PowerControl`, and the Javadoc already calls it "the Context used to load the seek bar's values." The name `attacher` suggests some attachment role it doesn't have, so I'm renaming it to `context`. That means updating the `@param` tag and every case in the switch that passes it. The GN case builds `ZoomControl(builder)` without it, so that case stays as it is. Java parameter names don't affect callers, so call sites need no edits.

The same cleanup applies elsewhere. `FlashDatabase.onUpgrade` gets `oldVersion` and `newVersion`, the conventional `SQLiteOpenHelper` names. Its body ignores both, and it still drops and recreates the table. `GuideAdapter.loadGuides` gets `guideNumbers`, because the array maps coverage keys to guide numbers, not powers. No test should change behavior. It is enough that the project compiles and the existing factory tests still get the same control type for each enum value.